View binding code in the adapter delegates puts redundant `!!` assertions on `findViewById` results, and in places on adapter items. Newer SDK and Kotlin nullability annotations make these needless and draw compiler warnings. The code should read cleanly, with the same behaviour and no warnings.

In TitleDelegate's bind, `txtTitle` is looked up twice through `view.findViewById<TextView>(ResourceIds.id.txtTitle)`, and both lookups end in `!!`. The first sets the text to `item.name`. The second sets compound drawables, with the lock icon shown only when `item.isPremium`. With the generic `findViewById<T>` now annotated so that it returns a non-null `T`, the compiler flags the `!!` as an unnecessary assertion. The same pattern shows up in the other delegates and in LanguageAdapter, so I'll drop the `!!` everywhere rather than suppress the warning.

Removing the assertions doesn't change runtime behaviour much. If the ID were missing, the null result would still fail at the first member access instead of at the `!!`. The binding logic stays the same, including how the drawables are reset on recycled holders. A test only needs to confirm that the title text and the premium lock drawable still bind correctly. The new Robolectric lock test also reads `txtTitle` directly without `!!`.